The view-binding classes, including the one for the print list adapter's Wi‑Fi row holder, look up their views through a helper whose name, `Utils.a`, says nothing about what it does. Anyone reading or debugging these bindings can't tell what kind of lookup each call makes. The calls should use a clearly named helper so the intent can be read.

Today the `PrintListAdapter$WifiListViewHolder_ViewBinding` constructor fills `tvPintName`, `ivDelete`, `ivEdit`, `ivDisable` and `ivPrint` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments make plain what the call means: it finds the view by id, casts it to the given class, and carries a field description probably used in the error when the view is missing. The one thing that is unclear is the method name. I will switch every call to `Utils.findRequiredViewAsType`, which names that required, typed lookup. I won't add a local wrapper or inline the lookups, because the same pattern repeats across many binding classes (classification, shop, search, store, order food guest and others). Renaming at the shared helper keeps them consistent.

The arguments, ids, field strings and target types stay exactly as they are, so behaviour should not change. I still need to check that `Utils` declares `findRequiredViewAsType` with the same signature and null/type-check semantics as `a`. I also need to make sure no other call sites still reference `a` if that method is renamed rather than aliased. A test should inflate the row layout and confirm each field binds to a non-null view of the right type. It should also confirm that a missing id still throws with the field description.